The order list adapter's per-row binding calls helper and adapter methods named `a` and `b` and a context field `f`. These names are unclear, and they probably do not resolve against the adapter library the project builds with. The order list screen needs rows that bind correctly. Each order status should show only its own action buttons. Taps on those buttons should reach the order list fragment's item-child click handler. The evaluate button's style, the nested goods list, the price line, the status text and the creation time should all fill in as intended.

`updateOrderView` does three things for each row. It first resets all six action buttons to hidden and registers each one for child clicks. After that it returns early if the order is null. For a non-null order it switches on `getStatus()`. Status 0 shows pay and cancel, 1 shows order detail, and 2 shows logistics detail and confirm receive. Status 3 shows evaluate and order detail, and it also restyles the evaluate button from `getCommentStatus()`. The method then fills the nested goods `RecyclerView`, the price span and the status and creation-time text. All of this goes through calls named `helper.a(...)`, `helper.b(...)`, `adapter.a(list)` and a context field `f`. It is unclear what these names stand for, and they probably do not match anything on `BaseViewHolder` or `BaseQuickAdapter`. So the binding likely fails to build or does not behave as the surrounding comments describe.

I can tell what each call is meant to do from how it is used. The two-argument boolean form on a button id is the visibility toggle. It is used to hide everything up front and to reveal buttons per status, so it maps to `setGone`. The single-id form in the reset chain registers child clicks, so it is `addOnClickListener`. The fragment sets `setOnItemChildClickListener` and dispatches on `btn_cancel_order`, `btn_payment`, `btn_confirm_receive` and `btn_evaluate`. Any other id, including order detail and logistics, goes to the detail screen. That handler only fires for buttons that are registered here. `helper.b(id)` returns a view that is cast to `TextView` or `RecyclerView`, so it is `getView`. `helper.a(id, String)` is `setText`. `adapter.a(list)` on the goods adapter swaps the data, so it is `setNewData`. `f` is passed to `ContextCompat.getColor` and to the `LinearLayoutManager` constructor, so it is the adapter's `mContext`.

In the status 3 branch, the evaluate button uses a different two-argument method from the other buttons. I read that as `setVisible`, not `setGone`. I will keep that distinction and not fold everything into `setGone`, because the call with `true` makes the button visible either way. The goal is correct naming, not a change in behaviour.

I could clean up more while I am here. Options include combining the repeated `ContextCompat.getColor` lookups, renaming `getTotla`, or reshaping the switch. I will leave all of that alone. The bean's getter name belongs to another file, and this task is only about binding against the real API. The reset-then-enable pattern matters for recycled views. A holder reused from a status 0 row must not keep showing pay or cancel when it is rebound for a status 2 row, so the blanket hide must stay first. The early return on a null order must also stay. It leaves every button hidden and skips the goods list, price and status text.

Edge cases are mostly about the nested list. The layout manager is created once per recycled view with vertical scrolling turned off, so the outer list does the scrolling. The goods adapter is created on first bind and otherwise gets `setNewData(list)`. A status the switch does not handle leaves `status` at whatever it was initialised to, which still needs a look. The `deductCredit > 0` check decides whether the points suffix is appended to the price span.

A test should bind rows with statuses 0 to 3 and assert that exactly the expected buttons are visible. It should also rebind a recycled holder with a different status and check that no stale buttons remain. For status 3 it should check the evaluate text, background and colour for commentStatus 0 and for a non-zero value. It should confirm that tapping each button reaches the fragment's child-click listener with the right id. It should also check that binding a new order into an existing goods `RecyclerView` replaces its data and does not create a new adapter.